In BaseCallerService, several local variables and method parameters are named with meaningless single letters or abbreviations like `s` and `str`. This happens both in the IM-user check when a call response comes in and in the event-10021 alert path that shows toasts and plays the alarm. A reader has to trace each one back to learn whether it holds the current user's Easemob IM id or an alert message. I want these renamed to descriptive names so the call-setup and alert code reads on its own. Behaviour must stay exactly the same.

There are two unrelated places in this class that each declare a local called `s`. In the call-response handling, `s` holds the value read from `UserPrefs.getUserString` with `UserPrefs.easeImUserKey`. It is compared against `response.getHuanxinImId()` to decide whether the remote party is `getStuHuanxinImId()` or `getHuanxinImId()`. In the event switch, case 10021 casts `event.getData()` to a String named `s`. It then passes that string into three delayed lambdas (`notifyCallAlert`, `showDelayedToast`, `showLateToast`) posted on `handler`. The helpers name their parameter `s` or `str`. None of these names tells the reader what the value is, and a reader has to check that the two `s` variables do not clash.

I'll rename the first to `myEaseImUser`, since it is the logged-in user's own IM id. The case-10021 local becomes `alertMessage`. The helper parameters become `message`. I'm only renaming here and not restructuring. The existing comment notes that the posts do not check `handler` for null, and the two static toast helpers are identical. Merging them, adding a null guard, or changing the delays would change behaviour or widen the scope, and that is not what's asked. The lambdas capture the local, so it must stay effectively final after the rename, which it does because it is assigned once.

Both `showDelayedToast` and `showLateToast` are private. `notifyCallAlert` is also private. So the parameter renames cannot affect callers outside the class, and nothing else needs to change. A test isn't really meaningful for a pure rename. Compiling is the main check, along with confirming that the same string still reaches all three toasts. Confirming the IM-id comparison still picks the student id when the ids match would also cover it.